The file backup import screen needs a flow the fragment can drive end to end. Today the view model only accepts a file-picker result wrapper. It cannot ask for the system picker to be opened with the right file type. It gives no feedback while a picked file is parsed. It cannot react to what the user chose on the select-accounts screen, so cancelling there does not drop the pending backup. The import analytics also need to move to the Segment client with real boolean "Encrypted" values, and the code has to follow the importer's and import option's current API.

Right now `FileBackupImportViewModel` exposes `handleFilePickerResult(FileSelectionResult)`. It launches `importer.processFileContent(uri)` for a selected file and ignores a cancel. Nothing shows while that runs. Opening the picker is left entirely to the screen, and the view model never hands the screen the importer's file type. The answer from the select-accounts screen has no way back in either. `onImportAccountsConfirmed` and `onBack` exist, but nothing maps the user's choice onto them, so a cancel there leaves `pendingImport` and the pending bytes in place, against the class's promise to clear pending data on every back.

I'll split the entry points into single-purpose calls the fragment can wire directly. `onImportClicked` sends an open-picker event through the existing `events` channel, carrying `importer.mimeType`. `onFileSelected(uri)` does the work. `onFileSelectCancelled` is a no-op. `onSelectAccountsResult` turns ImportAll into a confirm with an empty excluded set, passes `notSelectedAccountIds` through for a partial selection, and treats UserCanceled as `onBack`, which drops the pending backup. I prefer this to keeping the sealed result wrapper. The fragment then doesn't need to build view-model types, and each call is easy to test alone.

For loading, `onFileSelected` sets `DialogState.Loading` before calling `importer.processFile` and clears it in a `finally`. The order matters. The dialog state has to be cleared before `apply` runs, because the password-required and failure branches use `compareAndSet(expect = null, ...)`. If Loading were still set, those dialogs would silently not appear. The `finally` also makes sure a throwing parse doesn't leave the spinner stuck. The exception still propagates, which I'm leaving as it is for now.

Several things follow from the importer's current API. The import option is now the `importOption` property instead of `getImportOption()`. The password-required result carries a `FileContent` instead of a raw `ByteArray`, so `pendingBackupBytes` changes type. The import type variant is now `FromFile`, which affects the JSON fallback when building ImportFailed. Logging goes through `Logger2.logException`. `AuthenticatorImportTracker` now takes `accountCount`, `notAccountCount`, `folderCount` and `encrypted`, so both tracking calls move to those names. The init-time "MFA File Import Viewed" event moves to Segment `Properties` with `putValue("Authenticator Name", ...)` and goes through `analytics.client`. That relies on the tracker's `context` and `analytics` being reachable from outside, which that class now allows. The `receiveAsFlow` import should come from `kotlinx.coroutines.flow`.

On visibility, the class and `DialogState` drop `internal`. `sessionId` becomes public because the fragment has to listen for select-accounts results under the same id this view model passes to `navigateToSelectAccounts`. The id stays fixed for the view model's lifetime, so repeated trips still match. Whether anything else referenced the old `handleFilePickerResult` or `FileSelectionResult` still needs a look.

Tests should pin down several behaviours. `onImportClicked` emits exactly one open-picker event with the importer's mime type. `onFileSelected` passes through Loading and ends with the password dialog when the importer says a password is required, and with ImportFailed on a parse error. Loading is cleared even if `processFile` throws. ImportAll confirms with an empty set, ContainsNotSelectedAccounts forwards its ids, and UserCanceled clears the pending backup. On the analytics side, the success and failure events should carry "Encrypted" as a boolean and the counts under their existing keys.